The attendance screen that lists another person's check-in records, month by month, relies on a generically named record-list adapter for its rows, its per-month cache and its click handling. That name does not say the rows are attendance check-ins, and this screen should not depend on a shared, loosely defined list. I want the screen to use an adapter dedicated to attendance records: each row shows the check-in time, and tapping a record row still opens the record detail page. The month picker, cached months and empty state should behave exactly as they do today.

AttendanceOtherRecordListActivity uses RecordListAdapter throughout. Its ViewState holds a map of month keys to lists of RecordListAdapter.Item and the current records list. queryMonthRecords returns that item type from the cache. The view holder builds the adapter and sets itemClickListener on it. onItemClick looks up viewState.records by position and, when item.type is 1, casts the item to RecordListAdapter.RecordItem before it fills AttendanceRecordDetailActivity.IntentParams. All of it hangs on a type whose name says nothing about attendance.

I am adding AttendanceRecordListAdapter, a RecyclerView adapter with nested Item and RecordItem types. A RecordItem carries a WwAttendance.CheckinData, and its type is TYPE_RECORD, which is 1. The row binds the check-in time, formatted as "yyyy-MM-dd HH:mm", and hands the adapter position to the OnItemClickListener. The activity only needs to point its existing uses at this type: the import, the two ViewState fields, the return type of queryMonthRecords, the adapter field and its construction, and the two declarations in onItemClick. I am keeping the nested Item/RecordItem structure and the same setListener/setData shape. Keeping them means the cache logic and the type check in onItemClick need no rewrite. Reshaping the activity around raw CheckinData lists would touch much more code for no behavioural gain.

The literal 1 in onItemClick matches TYPE_RECORD, so the cast to RecordItem still holds for every record row. Other item types keep being ignored. The comment there says position indexes viewState.records. setData copies the list into the adapter's own storage, so viewState.records must still be the exact list last passed in, or clicks resolve to the wrong record. setData treats null as empty. The activity's empty view probably relies on a null or empty records list, so that path should still work. The new setData does not call notifyDataSetChanged itself. I still need to check that the activity refreshes the RecyclerView after setting data. The click handler passes getAdapterPosition(), which can be RecyclerView.NO_POSITION during layout changes, and that case deserves a look against the records.get call.

Other call sites of RecordListAdapter across the project probably need the same switch, and I need to search for them. Only after that can the old adapter be removed. Any code that builds RecordItem instances from CheckinData for the cache also has to construct the new type.

A test should check four things. A RecordItem shows its check-in time in the expected format. A click on a type-1 row opens the detail page with intentParams.type set to 1. Rows of any other type do nothing when tapped. Switching months still serves cached lists from recordsByMonth, and the adapter and viewState.records stay aligned.